Coming back to the MadridESD screen from another app or screen wipes out anything typed since the last save. The stored row gets reloaded over the fields every time. Unsaved edits should survive a return to the screen, while the first display should still show the stored data.

Right now onResume runs a new LoadContacts on rowID every time it is called. That means the first time after onCreate, and again on every later return to the activity. Each time, the stored row overwrites the fields. That is fine on first display, but on later resumes it throws away edits the user has not saved yet. If no extras are passed, rowID stays 0 and that id is what gets queried. I am keeping that behaviour as it is.

I will add a rowLoaded field on the instance. onResume checks it, sets it, and starts the load only once. I could move the load into onCreate instead, but keeping it in onResume keeps the existing order. The load still runs after onCreate has set the extras, so the stored row still wins on first display.

The flag is an instance field and is not saved in any state bundle. So if the activity is recreated, for example on rotation, it is probably false again, and the load will run again. This is worth checking along with how the fields are restored.

A test should open the screen, confirm the stored values appear, edit a field, leave and come back, and confirm the edit is still there.